TimberLogger builds its extra log attributes through an import, kotlin.collections.y_2, and its method p0, both unclear names. The code should use the standard Kotlin collections helper for an empty map. That makes the logging path readable, and it does not depend on an unclear symbol.

At the moment, log() in TimberLogger sets extraAttrs from y_2.p0(). From the way it is used, this probably returns an empty Map<String, Object>. The method then builds a LinkedHashMap, puts in this.config.attributes, and after that applies the extra attributes. The comment notes that the later putAll wins. The helper's name tells a reader nothing, and it hides that the extras are always empty. The fix is to import kotlin.collections.MapsKt and call MapsKt.emptyMap(), which is the standard Kotlin API for an immutable empty map. I could inline Collections.emptyMap() or drop extraAttrs entirely. I am keeping the variable and the existing override order so that extras stay a natural hook, and so that the behaviour stays the same.

Other files may also reference y_2, so I still need to check them. A test should pin two things. First, log() with only config attributes yields exactly those attributes. Second, the merge order still lets later entries override config keys.